Running this send action advances the pending counter by the session's step value and sends it as an ordinary request. The server should instead get a file-accept whose counter has moved by the number of messages actually shown on the page, so that client and server stay in step.

Today run() opens the home screen, adds session.state.step to MainCanvas.pendingRequest, and sends that total with MainCanvas.lastPollTime through sendRequest. The step is a fixed stride, so it has nothing to do with how many messages the page really holds. When the page shows fewer or more than that stride, the counter drifts. The call is also the wrong kind of request for this exchange. I would take the count from session.view.realMessageCount and send it through sendFileAccept, keeping the same argument order and the trailing false and (short) 0. Those trailing arguments probably should not change, but I still need to check what they mean in that method.

The counter keeps adding on every run and is never reset here. I will update the comment to say so in terms of the message count. MainCanvas needs to hold pendingRequest and lastPollTime as statics. I still need to check that realMessageCount is kept current before this action fires. A test should set pendingRequest to 10 with 5 messages shown and check that sendFileAccept receives 15 together with lastPollTime.